The config-fetch success path calls helpers with opaque names such as access$saveConfig, access$getCacheDirectoryOf and download$default. That makes the code hard to read, search and maintain. These entry points should have plain, descriptive names that say what they do. Saving the config, downloading the policy file and reporting success must keep working exactly as they do now.

On success, FetchConfigSuccess clears the querying flag and then saves the response through CommonConfigManager.access$saveConfig. Next it downloads the policy file into the cache directory, which it gets from access$getCacheDirectoryOf, using FileDownloader.download$default with mask 8 so no listener is attached. Finally it invokes onResult. The dollar-sign names give no hint of what the methods do, and they look like something callers should not touch. So I am renaming them in their owning classes to saveConfig, getCacheDirectoryOf and downloadWithDefaults, and giving the receiver a readable parameter name. The static saveConfig(manager, config) overloads the private instance saveConfig(config). The arities differ, so the call resolves without ambiguity.

Behaviour must not change. The arguments, the mask of 8, the null listener and the null handler all stay as they are, and so do the order of the calls and the flag reset that comes first. Every other caller of the old names has to be updated, and that still needs a project-wide search. A test should check that a successful fetch persists the config, asks for a download of privacypolicy_<version>.html with no listener, and calls back with true.